The XMLTV guide import has to pair each programme with the next one on the same channel. The step that does this is still written against unclear types and an old key field. It does not fit the coroutine-based import, which passes in a coroutine context, a channel to the writer and programme entries keyed by channel id. The goal is for this step to plug into that import. It should stop promptly when the import is cancelled, and it should close an open programme only when a later programme on the same channel arrives. That way guide data gets paired and written correctly.

Today `EventPairer.invoke` casts the event to `CachedEntry` and first calls `g61.p(this.scope)`. That is probably a cancellation check, but the name is unclear. It then removes any pending entry under `entry.key`. If that earlier entry starts before the new one, it is closed at the new start; otherwise it is dropped. After that, the new entry is either parked in `pending` (when its end is `Long.MIN_VALUE`) or handed to `PlaylistImporter.addEntry`. The fields `scope` and `sink` are typed `dy` and `sk`. The importer now builds this class with its `CoroutineContext` and a `Channel<List<ProgrammeEntity>>`, and the parser builds `CachedEntry` with `channelId`. So the types and the key have to follow.

I'm keeping this class in Java and only retyping it. `scope` becomes `CoroutineContext`, `sink` becomes `SendChannel`, and the check becomes `JobKt.ensureActive(scope)`, the Java-facing form of the context extension. The pending map is keyed by `entry.channelId` in both the remove and the put. Rewriting the class in Kotlin would also work, but it isn't needed for the pairing logic. On the importer side, `addEntry` has to become a `@JvmStatic` public function so that the Java call `PlaylistImporter.addEntry(...)` resolves. The importer should also read `entry.start` rather than `lastTime`, both when shifting times and when giving open entries a one-hour default at end of file.

Edge cases need care. The earlier entry is removed even when it is not closed, so a new entry with an equal or earlier start silently discards it. Interleaved channels must not close each other's entries. Tests should pin down four things: pairing keyed by `channelId` across two interleaved channels, the drop when starts are equal, an open entry at end of file getting start plus 3,600,000 ms, and that a cancelled context makes `invoke` throw before it touches `pending`.